The abstract future-support methods on AuthUtils use the opaque types h0_2 and l0_2, so nobody reading the contract can tell what createFuture, createTask, setResult, interruptTask or the compare-and-set hooks deal with. These types, and the linked node type that AuthnDispatcher walks in its toString, should have descriptive names. Behaviour must stay the same, and subclasses and tests should keep compiling.

AuthUtils declares the primitives a future implementation needs. createFuture returns an h0_2, createTask returns an l0_2, setResult and interruptTask take l0_2, and there are compare-and-set hooks for the future slot and the listener slot. From how they are used, h0_2 looks like a listener or callback record held on an x0_2, and l0_2 like a waiter tied to a thread that can be interrupted. I am renaming them to FutureListener and FutureWaiter in the play_billing package. The l_2 node that AuthnDispatcher walks, whose fields are a and b, becomes ValueHolder with fields value and next, which matches how the debug string reads it. m0_2 and x0_2 keep their names for now, because their roles are less clear and this rename stays narrow.

I am changing names only and no logic. Every signature has to change in step: the abstract declarations, every concrete subclass, the anonymous subclass in BillingJobsTest, the imports, and the fully qualified references in AuthnDispatcher. The rest of the project probably has more implementers and callers of these types, and I still need to search for them. The existing tests already cover what matters here. The toString test still expects "Purchase{sku, [1, 2], null}", and the no-op lifecycle test should compile against the renamed signatures.